When a saved record's analysis page is opened from the archive list, the 命书 (book) section shows the birth chart of whichever archive is currently selected, not the one the user tapped. With several archives saved, someone who opens a record other than the current one reads another person's chart. The analysis page should always show the book for the archive it was opened for, identified by that archive's record id.

Right now PanDetailNeedArchiveFragment.loadArguments reads only the serializable "archiveFromFragmentArgument" argument. When that argument is missing, the cast yields null and getCurrentArchive() falls back to the current archive. ArchiveAnalysisNavigation probably passes only a string "archiveId" holding a record id, so the fragment never learns which archive was meant, and birthday and recordId come from the current one. The fix is to fall back, when no BaZiArchive argument is present, to looking up the "archiveId" string through ArchiveManager.getInstance().findArchiveById. I'd rather make this fallback in the shared base class than change the navigation to serialize a whole archive. Every fragment that needs an archive gets the fix this way, and the existing argument still takes priority. If the id matches nothing, the lookup gives null and the behaviour stays as it is now, falling back to the current archive. The comment on the cast needs widening to explain the second source.

The test in PanAnalysisMingShuFragmentTest should launch ArchiveAnalysisActivity the way the navigation does, with only an "archiveId" extra. It adds 孙八 and then 钱七, and passes 孙八's record id. It should wait for 孙八's lunar header (农历：一九八九年腊月初五辰时 乾造), then assert that 孙八 is shown and 钱七 is not. That pins down that the book follows the record id, not the current archive.